On the free-open success screen, tapping "去仓库" (go to warehouse) only posts the tab switch and closes that screen. The user may land on an intermediate screen instead of the main screen's 仓库 tab. The button should bring the main screen forward on that tab and close the screens above it. The same applies to the paid-purchase success screen. The free-times label also must not crash when the user info has been cleared.

Right now the "去仓库" case in FreeSuccessEvent posts a FragmentEvent(3) and calls finish(). That asks HomeActivity to switch to the warehouse tab. Finishing just this activity still leaves whatever sits between it and HomeActivity, such as the box details screen, so the tab switch happens out of sight. I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears the stack above it and, as I understand these flags, probably reuses the existing instance rather than creating a new one, so the posted FragmentEvent still reaches the live home screen. I keep the event post before startActivity and then finish. BuySuccessActivity gets the same line. Separately, onMoonEvent dereferences UserInfoBean.getInstance() directly, and after a logout that can be null, so I'll guard it.

Tests should check that tapping "去仓库" sends an intent to HomeActivity with both flags set. They should also check that the pager ends on item 3 and that the result screen is finishing.